Saving changes to a preset that already exists goes wrong in the preset save dialog. Instead of updating the stored preset, the dialog removes it and then records the preset's id as last selected and attaches any chosen title, album, artist or genre association to it, so the association can end up pointing at a preset that is gone. Re-saving an existing preset should update it in place and keep its id. The dialog should also stop relying on the project's old in-house helper classes and use the standard Android and Kotlin facilities, like the rest of the app.

Right now `PresetSaveDialog` extends a base class named `r_2`, and it is unclear what that class is. It reads the last played title, album, artist and genre as properties on `BassBoostPrefs`. It checks for blank strings with `StringUtils.isBlank` and builds the radio button labels with `TextFormatter.format`. It gets the `AudioManager` through `ContextUtils.getSystemService` and the volume through `Utils.getCurrentVolumeFraction`, and it rounds the volume label with `MathUtils.round`. When the user confirms, a new preset goes to `viewModel.savePresets`, which hands back ids. An existing preset goes to `viewModel.deletePresets` instead, and its callback continues in `saveExistingPreset`. That method writes `presetLastSelected = preset.presetId` and applies the association to that id, right after the row was deleted.

That delete call is the real bug. The comment beside it even describes the flow, so this is not a typo in a single name. I will route the existing-preset case through `savePresets` as well. The preset already carries its id, so the save should act as an update, and the callback can keep ignoring the returned ids and go straight to `saveExistingPreset` with the preset's own id. I still need to check in the repository that `savePresets` really does an insert-or-replace for a preset with a non-zero id and does not create a duplicate row. I will update the comment to match. The other option is to keep delete and then re-insert, but that would risk a new id and would drop associations tied to the old one.

The rest is bringing this file in line with the surrounding code. The dialog will extend AndroidX `AppCompatDialog`. The last-played values will be read through getter calls such as `getLastPlayedTitle()`, and the last selected preset will be written with `setPresetLastSelected(...)`, the way other call sites on `BassBoostPrefs` now read it. The volume helper becomes a top-level function in `app.audio.core`. `HtmlCompat.fromHtml` takes the place of `TextFormatter.format`, and `ContextCompat.getSystemService` takes the place of `ContextUtils`. Kotlin's `isBlank` takes the place of `StringUtils.isBlank`, and `roundToLong` takes the place of `MathUtils.round`. With the `app.model.Pair` import gone, the `Pair<Preset?, Long?>` fields resolve to `kotlin.Pair`, so I need to confirm that whatever fills `titleMatches` and the others returns that type.

There are some edge cases. The enabled flags call `isBlank()` on a `String?` after a null check. Smart-casting should work there because these are private vals, and it matters because the `!!` in `applyAssociation` depends on a disabled button never being checked. `HtmlCompat.fromHtml` with flag 0 is the legacy mode, so the existing `flags` value should keep rendering as before. `roundToLong` throws on NaN, so I should check that the volume fraction can never be NaN, for example when the stream's maximum volume reads as zero. The format argument stays a `Long`, which probably still matches the `%d` in `checkbox_associate_volume`.

Beyond this file, the other places that called `BassBoostPrefs` properties, `Utils`, and the old support-library classes have to move the same way so the build stays consistent. I should also make sure nothing else in the app calls `deletePresets` as a way to save.

A test should save an existing preset after changing its name or effect flags. It should then assert that the row is still present with the same `presetId`, that the changes were stored, that the last selected preset equals that id, and that a chosen title association points to it. A second case saves a new preset and checks that the first returned id is used. Smaller checks are that a volume fraction of 0.4 shows as 40 in the checkbox label, and that a blank detected title leaves its radio button disabled.